Several Redis helpers misbehave. Clearing the sync cache stops at the first sync hash that has nothing to delete, so later hashes such as VWOBJSYNC and VWQOBJSYNC keep stale entries whenever an earlier one is already empty. When two consumers fetch jobs from the same queue at once, one can get back jobs the other already claimed, so work runs twice. Probe and failed-select connections are never closed, and the shared date formatter is used from many threads. Clearing should reach every hash, each job should go to exactly one consumer, and connections should not leak.

Clearing the sync cache walks a fixed key array: VWDBSYNC, VWDBSYNCSTATUS, VWOBJSYNC, VWOBJSYNCFLAG, VWQOBJSYNC. It breaks out of the loop as soon as hdelByPattern returns 0 for a hash. An empty or missing hash is normal, though. So if VWDBSYNC has already been cleared, nothing after it is touched, and the method still returns 1. The early exit protects nothing. Every hash should get its own delete, whatever the previous one returned.

The job fetch reads candidates into result, takes actualJobs as its key set and then makes one zrem call with all of them. That zrem returns how many members were actually removed, but the code only checks res <= 0. If another consumer removed some of the same jobs first, the count is positive but smaller than size, and this consumer still returns the full set. That is where the duplicate work comes from. I will claim each job with its own zrem and drop from actualJobs any job whose removal returns 0. Because actualJobs is a view of result's keys, this also drops those entries from result. The later loop that records pregen start-time stats then only counts jobs this consumer really owns. The lambda needs an effectively final reference, so I capture jedis in a local first. res becomes the number actually claimed, and the "Fetched" log should report res, not size. The cost is one round trip per job instead of one in total. A pipeline or a Lua script would avoid that, but the code has no such machinery for this today, and per-job removal is the simplest form that gives exact ownership. The empty-set return when nothing was claimed stays as it is.

There are also connection leaks. getRedisRWHost opens a Jedis only to read the replication role and never closes it. I will declare the variable outside the try block and close it in a finally block. That covers the no-host and on-premise paths too, where jedis stays null, so closeRedisConnection has to tolerate null. I should confirm it does. getRedisConnection returns the connection when select succeeds, which is correct, because the caller owns it then. When select returns something other than OK, or an exception is thrown, the connection is simply dropped. Both paths should close it before returning null.

In the metadata lookup, when select on colDBRedisDatabaseIndex is not OK, metaDataResult is not assigned in that branch. I will set it to null explicitly, so a failed select clearly yields no result and cannot carry an earlier value.

storePregenStartTimeStats formats the current date with DATE_FORMAT. That is probably a shared SimpleDateFormat, which is not safe to call from several threads at once, and concurrent job fetches do call this method. Switching to a DateTimeFormatter would mean changing the field, and other users of it still need a look. Synchronizing on DATE_FORMAT around the format call is the smallest fix, and the lock is held only briefly.

The test should pin down the clearing behaviour. It should delete VWDBSYNC and VWDBSYNCSTATUS, put a field into VWOBJSYNC and VWQOBJSYNC, call clearSyncDetailsCache, check that it returns 1, and check that both later hashes end up empty. Under the current code the break on the first empty hash would leave them populated. A claim test would also be worth having: pre-remove one job from the sorted set and check that the fetch returns only the rest.